Changing the tax rate on the settings screen and pressing OK does not stick. The saved settings file keeps the old tax value, and the running app falls back to it. A tax rate entered by the user should be saved to the file and stay in effect afterwards.

Today saveSettings calls loadSettingsLess before it writes, and that reads every flag and the Tax field back from the file into memory. As a result, the nTax value the settings screen has just set gets replaced by the file's old one, and that stale value is what gets written. IP, PORT and the other fields it leaves alone survive. That explains why the port edit already persists and the tax edit does not.

I could drop Tax from what loadSettingsLess reads. But that method probably serves other callers that need Tax loaded, so the smallest fix is local to saveSettings: keep nTax in a local before the reload and put it back afterwards. The comment above it needs updating so Tax sits with the fields written from memory. In the settings screen test, I'll set the tax field to 15 and press OK, then check two things: that the file contains "<Tax>15</Tax>", and that Settings.nTax is 15 in memory after saving.